The sales-count display code in the list adapters is cluttered with redundant casts, such as double casts wrapped around a division by 10000 and a Context cast on the Glide call. I want these noisy expressions simplified so the 万 formatting reads plainly, across this file and the other screens that repeat it (the home dialog, the general list and the price search). The visible text must stay exactly the same: 25,000 shows 2.5万, and 10,000 shows the raw count.

Both adapters in this file compute d as the item sale count divided by 10000. Each wraps that division in a double cast and then a second outer double cast, and repeats the whole expression in the if test instead of reusing d. Counts above 10,000 are shown as 已抢…万 or …万人已购, and anything else, including exactly 10,000, falls back to the raw count. The same pattern appears in HomeDialog, ZongListCtrl and SearchPriceCtrl. I'm stripping the casts down to a plain division by 10000. That only keeps the behaviour if getItemSale already returns a floating type, so I still need to check the getter. If it returned an int or long, the bare division would truncate. 25,000 would then become 2, and 10,001 to 19,999 would become 1, which is not above 1, so they would drop into the raw-count branch. Writing 10000.0 would be an option, but if the getter is a double the plain form is enough.

The Glide.with call casts mContext to Context. That cast looks redundant, assuming mContext is already declared as a Context, and I'll confirm that. A test should pin down the boundaries: 25,000 gives 2.5 with 万, exactly 10,000 shows the raw count, and a value just above 10,000, such as 10,001, takes the 万 branch.